The native ad adapters and some request classes cast `this.host` or string parameters to the type they already have. In `TTNativeAdAdapter`, `host` is already a `TTNativeAd` through the `NativeAdBase<TTNativeAd>` generic, but calls still wrap it in `(TTNativeAd)`. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behavior.

`TTNativeAdAdapter` extends `NativeAdBase<TTNativeAd>`, so `this.host` is presumably already typed as `TTNativeAd`. Three places still cast it anyway: the call to `registerViewForInteraction` with the interaction listener, the `getImageList` lookup that fills `impressionUrls`, and `getSource`'s call to `getMediaExtraInfo`. Nearby, `this.host.setDownloadListener` is already called without a cast, which supports the claim that the cast adds nothing. The same pattern appears in `BaiduNativeAd3`, a `NativeAdBase<NativeResponse>` that casts `host` to `NativeResponse`, and in `JsonObjectRequest.deliverResponse`, which casts a `String` parameter to `String`. The other files will get the same treatment.

I am only removing the casts and not restructuring anything else, such as the timing code around these calls. I should check that `host` is declared with the generic type parameter in `NativeAdBase` rather than as a raw or erased field; otherwise the casts would be needed and the build would fail. Because the types already match, there is no change at runtime. The only verification needed is that everything compiles and the existing ad-interaction and impression behavior still passes its tests.